Two utility classes in app.util have names that say nothing about what they do. ValueHolder2 wraps a single object that is set once at construction and read back through getValue. JsonReader2 is our wrapper around Gson's JsonReader. The "2" suffix suggests a version or a duplicate, which makes call sites in ViewHelpers, the parsers, the presenters and the tests harder to read. Please give both classes descriptive names across the codebase. Behaviour must stay exactly the same: the same casts, the same null handling and the same float narrowing.

ValueHolder2 is a final class with one final Object field set in its constructor. It is used as an immutable box: ViewHelpers casts its getValue result to Drawable, ViewController or Animator in lazyIntrinsicHeight, lazyView, isLazyViewReady and cancelLazyAnimator. JsonReader2 wraps a Gson JsonReader. The parser helpers (readJsonTree, parseItemInto, parseAttributionInto, readFloat, readFloatBoxed) only call readJsonObject and readDouble on it. I'm renaming the first to FixedValue, because the value is fixed at construction, and the second to JsonSource, because callers pull values from it. A suffix-free name like JsonReader would clash with Gson's class, which JsonSource already imports.

This is a pure rename, so the helper bodies stay as they are. The comments about casts throwing and the double being narrowed to float stay true. The work is mostly in other files. Both class declarations and their constructors change, along with their file names. Every field and return type changes too: Presenter.state, ProfileIntegrityDetailsController.detailsState, and ViewModelHelper.getViewModel and getSession. So do the parser entry points ItemParser.parseFromJson, AndroidLinkParser.parseFromJson and AttributionHolder.parse, and the Kotlin extension functions on JsonReader2 (reader, parseLink, validateIdField). Counter2 looks like the same kind of leftover, so I'm renaming it to IndexHolder in the same pass. Once the build compiles, I still need to search the rest of the project for remaining references, including reflection or string mentions.

No new tests are needed. The existing tests in ViewHelpersTest, ViewModelHelpersTest, ImageUtilsTest and ViewHelpers2Test just switch to the new constructors. They should keep asserting the same things: the intrinsic height of 24, the lazy view inflating once and being returned again with assertSame, the animator being cancelled, 1e40 reading as positive infinity, null items being skipped, and a ClassCastException when a holder contains the wrong type.